The start screen activity is hard to read and maintain. Property access is wrapped in repeated, awkward null-check boilerplate, and Android constants appear as bare numbers: toast and snackbar durations, the preferences mode, the one-day interval, the API level for notification permission, and the permission-granted result. There is also a leftover permission-result branch that does nothing. I want the screen, and the closely related rating dialog, terms screen and splash screen, written in clear, idiomatic code with named constants and no dead code. What users see and how the app behaves must not change.

Right now, every time the activity reads `binding` it copies the field into a local, checks it for null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then, except at the last read in `setupClickListeners`, assigns null to the local. That last assignment can never run, because the throw always throws. `setupClickListeners` does this four times and needs five local variables to do it. `showUpdateDownloadedSnackbar` and `onCreate` do the same thing. In `onCreate` the binding was just inflated, so the check can never fail there. `getSharePreferenceUtils` and `getContext` have an empty `if` body, a throw in the `else`, and an unreachable `return null`. The constructor calls `checkNotNullExpressionValue` on the result of `registerForActivityResult`, and the message string it passes is unclear and is just a fragment of text.

The numbers are the other half of the problem. `Toast.makeText(..., 0)` and `Snackbar.make(..., 0)` both rely on comments to say which duration 0 means. `getSharedPreferences("app_rater", 0)` hides the mode. `86400000` is a day in milliseconds. `33` is the notification-permission API level, and `grantResults[0] == 0` means the permission was granted. I'll use `Toast.LENGTH_SHORT`, `Snackbar.LENGTH_LONG`, `Context.MODE_PRIVATE`, `DateUtils.DAY_IN_MILLIS`, `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`. Each of these equals the literal it replaces, so behavior stays the same. The comments that only explained the magic numbers can then be shortened.

For `binding`, I'll just read the field directly and not add a named getter for it. The activity assigns it first thing in `onCreate`, before anything that uses it. The one practical difference: if `setupClickListeners` is ever called too early, it now fails with a NullPointerException rather than an UninitializedPropertyAccessException. It still fails, which is what the class comment warns about. I'll keep the public getters `getSharePreferenceUtils` and `getContext` throwing the same exception when unset, written as a simple `if (x == null)` throw followed by a return. Their callers probably depend on that message. I'll also drop the `else` branch in `onRequestPermissionsResult` for request code 100. It reads `grantResults[0]` into a local that nothing uses. Notification-permission handling for that code already goes through `EasyPermissions.onRequestPermissionsResult`, so only the code-1 RECORD_AUDIO path needs its own check.

I have to be careful with the rating condition in the back-press handler. It mixes `||` and `&&` without parentheses: `firstLaunchTime == 0L ||` the time check combined by `&&` with `launchCount <= 5`, `neverCount <= 2` and `rateCount <= 2`. I'll swap only the literal and leave the structure and precedence exactly as they are. The thresholds and the missing-key defaults, count 1 and time 0, stay as well.

Some related code should get the same treatment. `RateUsDialog.show` also opens its preferences with mode 0, so it should use `Context.MODE_PRIVATE` too. `TermsActivity` has the same awkward getter shape, and it gets its root view through a binding method named `getRootView`. I'll rename that method to `getRoot` so it matches the usual binding naming, and update its one caller in the same step. It's worth a quick search to make sure nothing else calls `getRootView` on that binding. In the splash activity, the local named `proMVPref` actually holds the terms-accepted flag, so I'll rename it to say that.

Since the goal is no change in behavior, tests should lock in what users see. A back press on a fresh install should show the rate dialog, and so should a back press more than a day after the last launch when within the count limits. Otherwise the task should move to the background. A RECORD_AUDIO grant on request code 1 should start the equalizer activity, and a denial should not. The premium tile with no network should show a short toast. Calling `getContext` before it is set should still throw the uninitialized-property exception. The terms screen should still inflate and display.